Palette loading gives wrong results. When one loader reads several palette files, colours from earlier files leak into later ones. An entry whose name has more than one word, such as "sky blue", is not read as its red, green and blue values. The tests should catch both problems.

In the palette tests, each call to palette builds a fresh GimpColorSwatch. The asset loader instead uses one swatch for every palette. Because colors is a static list that load only adds to, building a fresh swatch each time probably hides the leak, though that depends on what the constructor does with the list. I'm moving the helper onto one shared field. The three loads in the test then run in sequence, returning 2, then 1, then 0 colours, and each count only holds if load starts from an empty list. The fix is to make the list an instance field and clear it at the start of load.

For the second problem I'm changing the blue entry's name to "sky blue". Today the parser counts columns from the end of the line, so a two-word name shifts the indices, and blue lands on the token "sky". I'm keeping the leading space in " 51" so the test also checks that trimming replaces the old trick of counting from the end. The parser should read the first three columns and let the name run on after them. The test should also keep pinning two existing rules: loading stops at the bad "1 2 3" line, and a file without the "#" start marker gives no colours.